There are two problems on the Backup & Sync screen. First, if a backup to Drive fails, for example because the upload cannot reach the server, tapping "Back up now" again only shows "Backup in progress", and the user can't retry until the app restarts. Second, turning on the daily backup asks the user to grant exact-alarm access in system settings. After they grant it and come back, the switch is still off. A failed backup should be retryable right away, and granting exact alarms should turn on the daily backup.

In the backup routine, PrefUtil.isBackupRunning is set for the run. Only the success paths clear it. The comment says so directly: a failed IOException path does neither job, so the flag stays true. Neither the upload catch nor the outer "File write failed" catch resets it. They only stop the service and dismiss a dialog. Any later tap therefore hits the "Backup in progress" guard. I'll clear the flag in both failure catches before posting the dialog dismissal, and update the comment to say a failed upload clears the flag but runs no callback. I'd rather not move the reset into the finally block, because the two success branches deliberately order the flag clear against the dialog dismissal, and a finally would cut across that ordering.

For the reminder switch, the code registers an AppOpsManager.OnOpChangedListener to notice when the user returns with the permission granted. It watches OPSTR_SYSTEM_ALERT_WINDOW, which is the wrong op, so the callback never fires for exact alarms. AppOpsManager's constant for the exact-alarm op is hidden, so I'll pass the literal "android:schedule_exact_alarm" and note that in a comment. Separately, showNoBackups shows a toast but leaves restoreDialog open. I'll dismiss it there too. That probably assumes restoreDialog is non-null whenever this method runs, which I should check.

I'll add two tests. The first points DRIVE_ROOT_URL at an unreachable local port, starts a backup, and waits until the temp backupFile has been cleaned up. It then taps again and asserts that no "Backup in progress" toast appears. The second denies exact alarms, taps the switch and confirms it stays off. It then allows exact alarms and sets the app-op mode to allowed through the shadow. After idling the main looper, it asserts that the switch is checked and that isAutoBackup is true.